The language picker in ClickHandler builds its dialog with an unclear builder type, V3.b_2, by writing single-letter fields such as a, p, q, u, t, m and d. That code is hard to read and easy to break. The picker should keep working as it does now: a cancelable single-choice list, an optional title, and the current language preselected. It should be built through a readable dialog API.

Right now the language branch creates a b_2 builder and pulls a params object out of it through the field a. It then sets p to the ArrayAdapter, q to a ChoiceListener, u to currentLanguageIndex, t and m to true, and d to the title when the title is non-empty. Last, it calls a() and show(). I can't safely tell which flag means "single choice" and which means "cancelable" from these names, so every edit here is guesswork. MaterialAlertDialogBuilder covers the same setup in plain terms: setSingleChoiceItems with the adapter, the checked index and the listener, then setCancelable(true), then setTitle.

I'm leaving the adapter construction and its resource ids alone, and the TextUtils.isEmpty guard on the title stays. A dialog with no title should still show no title bar. Other files are also moving off unclear names, for example the binding fields in the settings click listener, but those do not need to be changed together with this one. A test should check three things: the dialog opens with currentLanguageIndex checked, choosing an item sends the matching language through ChoiceListener to onItemSelectedListener, and tapping outside dismisses the dialog.